Moving decrypted images out of the vault into a chosen folder has three problems. Filenames containing extra dots, or stored under a folder whose path contains a dot, come out with the wrong name. A file with the same name already in the destination is silently overwritten. The encrypted original is deleted even when decryption failed, so the user can lose the file entirely. Exports should keep correct names, never clobber existing files, and only remove originals that were actually restored.

Right now doInBackground splits the whole path on "." and takes parts[0], then keeps only what follows the last "/". Any dot earlier in the path, such as in a directory name, ends parts[0] too early, and a name like "my.photo.jpg.x" collapses to "my". I want to take the filename from new File(path).getName() and strip only the last two dot-suffixes, the original extension and the vault suffix, so inner dots survive. I keep parts[parts.length-2] as the extension, since it already reads from the end of the path. For collisions, I build the target and, while it exists, try photoname(n).ext with n counting up from 1. That gives predictable names and never opens an existing file with FileOutputStream.

The deletion loop removes every selected source with no regard to how its decryption went. I record a boolean per index in a done array filled from des.decrypt's result. If an exception is thrown, the entry stays false. The second loop skips any index that is not done. This depends on DesFileDecryptor.decrypt returning a boolean, so that class has to change too. The same pattern repeats in the export and restore tasks, and I apply it to each of them. Tests should cover a dotted filename, a dotted directory, an existing target that gets a (1) suffix, and a failed decrypt that leaves the encrypted source in place.